A picture object added to a report through the SDK client does not survive saving. The report's section objects reach the engine through a stream that knows only a fixed set of object kinds, and a picture is not among them, so the round trip fails instead of bringing the picture back. Users should be able to add a picture with its image data, position and size, then reopen the report and find the same picture in the same place with the same image. Logos and other images are common in reports, so this gap blocks ordinary layouts.

Section objects pass through FieldSerializer. Its kindOf maps each ReportObject to a small integer code, and the factory switch maps the code back to a new object in the section. The codes run up to BLOB_FIELD at 11. Nothing maps BitmapObject, the engine-side picture class that extends PictureObject. A picture therefore falls through to the SerializationFormatException with "UnknownReportObjectKind". Even with a code, BitmapObject's stream form carries only what its superclass writeTo writes. The picture bytes go out only in writeProperties, so a picture rebuilt from the stream would have no image.

I plan to add a PICTURE code of 12, map BitmapObject to it in kindOf, and construct a new BitmapObject(section) for it in the factory switch. BitmapObject then needs stream overrides. writeTo calls super.writeTo and then writePicture. loadFromStream calls super.loadFromStream and then readPicture. The class already has writePicture and readPicture for its other format, and reusing them keeps one encoding of the image instead of a second one just for the section stream. kindOf's comment says subclasses are tested before their bases. I still need to check that no earlier instanceof test catches BitmapObject first, for example a test on PictureObject or ReportObject. Placing the new check just before the throw only works if nothing earlier matches.

The image may not come back in the bytes the client supplied. The helper's comment says the engine keeps a bitmap without its file header. So after a reopen the data can be a bare DIB rather than the PNG the user gave. Comparing bytes would then fail for a reason that is not a defect. Instead the test reads the image's width and height. It first tries ImageIO. If that returns null, it reads the little-endian header directly: the width as the int at offset 4, and the absolute value of the int at offset 8 as the height. The absolute value covers top-down bitmaps, which store a negative height.

The test builds a 4 by 3 RGB image, writes it as PNG, and sets it on a PictureObject named "Logo". It gives the picture an original width of 60 and height of 45 and places it at 200, 0 with size 60 by 45 in section 0. It then checks the picture twice: once in the open client, and once after a reopen, when the object has been through the stream. Each time it finds the object by name and ReportObjectKind.picture. It asserts that the left is 200 and that the decoded image size is 4 by 3. That pins down both the common part and the picture part of the stream.

The test needs new imports for IPictureObject, PictureObject, ByteArray, BufferedImage, ImageIO, the byte-array streams, and ByteBuffer with ByteOrder. It also uses assertArrayEquals for the size pair. It relies on the class's existing helpers open, place, add, find and reopen.